The parameter names that Bigo native ad creation passes to `ReflectionHelper.createObject` (`clazz`, `initArgs`, `initArgs2`) do not say what each argument means. The call should name them after their roles: the ad type, the ad reference object and the metadata. Callers and reviewers can then see which value goes where.

`BigoNativeAdapter` builds a Bigo `NativeAd` in two places through `ReflectionHelper.createObject`, with the cache type `CacheType.BIGO_NATIVE_OBJECT`. It passes three named arguments: the class literal as `clazz`, `adNetworkParams.adReference` as `initArgs`, and `nativeAdClass.obj.md` as `initArgs2`. The names `initArgs` and `initArgs2` say nothing about what the values are. They also invite a mix-up, because one is the ad object and the other is the landing-page metadata taken from the `NativeLandingPageConfig` adapter. I plan to rename the helper's parameters to `type`, `obj` and `md`, which match the values at the call sites.

Because the calls use named arguments, renaming the parameters in `ReflectionHelper.createObject` breaks every caller that still uses the old names. So the helper itself and the other adapters that call it probably need the same update. I'll search the project for all call sites rather than keeping the old names as aliases. Behaviour should not change, since the same values still reach the same positions. A test should check that the adapter still gets back a `NativeAd` built from the ad reference and the metadata, and that cached lookups under `BIGO_NATIVE_OBJECT` still work.